The ad-loading class in AoLoad is harder to read than it needs to be. A local AdMob variable has a meaningless name, the init method assigns a result through a redundant temporary, and a comment wrongly claims the lock orders the write to instance. I want this tidied with no change in behaviour.

In the loading path, the AdMob object is held in a local called `bob`. It is initialised with `init(ctx, null)` and then passed to `getAdByType`. I'll rename it to `adMob` so the name says what it is. The init method returns early when `inited` is already true. Otherwise it stores true through a local `ret` and returns `inited`, which is always true there. Setting `inited = true` and returning true directly does the same thing with less noise. I considered dropping the early return entirely, but the comment documents it and I'm keeping the behaviour identical.

In `getInstance`, the double-checked creation comment says the lock orders the write. With a non-volatile `instance` that claim is wrong for the unsynchronized first read. I'm cutting the comment to the plain fact that `instance` is not volatile. Whether to make it volatile is a separate decision. A test only needs to confirm that init returns true on first and repeated calls, and that ad lookup still receives the initialised AdMob.